CalorieGoalFragment has local variable names that mislead anyone reading it. The weight entry is called mEntry even though it is a local and not a field. The insert result is called foodListEntries even though it is a single Long row id. The serving-unit buttons are called delete and No even though they select ounces and grams. The pie chart slices are numbered mSliceSection1 to 3. I want these locals renamed so each name says what the value is. Behaviour must stay exactly the same. This is a readability cleanup so later edits to this setup screen are less error-prone.

Today saveWeightEntry builds a MeasurementEntry in a local named mEntry. It sets the date from a dd-MM-yyyy formatter, the tag "Weight", the unit from Prefs.getMeasureUnit and the value from Prefs.getCurretWeightValue. It then inserts it through weightRepository inside an Observable on the IO scheduler. The subscriber's onNext takes a Long called foodListEntries and does nothing with it. The serving-unit dialog inflates select_serving_unit and binds R.id.delete to a Button called delete and R.id.no to one called No. The existing comment already explains that "delete" means ounces and "no" means grams. The macro chart code builds three ChartData objects named mSliceSection1, 2 and 3 and collects them into mSlices.

The trouble is entirely in naming. The "m" prefix conventionally marks member fields, so mEntry and mSlices suggest state that outlives the method when they are plain locals. foodListEntries looks copied from a food-list query; here the callable returns the Long from weightRepository.insert, which is probably the new row id. delete and No describe the layout ids rather than what the buttons do, and capitalised No reads like a type. Numbered slice names make you count to find which macro is which.

I will rename these to entry, rowId, ozButton, gramsButton, slices, and carbSlice, proteinSlice and fatSlice. The tempting alternative is to rename the layout ids themselves, to something like oz and grams. That would fix the root of the delete/no confusion, but select_serving_unit is probably shared with a delete-confirmation dialog elsewhere, given those ids. Renaming them means touching XML and possibly other callers. That is a larger change than I want, so I keep the findViewById calls on R.id.delete and R.id.no. The existing comment mapping "delete" to ounces stays, because it still explains why ozButton is looked up by that id.

There are a few edge cases worth checking. entry is used inside the anonymous Callable, so it must remain effectively final. That holds, since it is only assigned once, exactly as mEntry was. The lambdas on the buttons capture dialog and currentSelectedPos, not the button variables, so renaming the buttons cannot change their captures. I need to be sure no other local or field in the method or class is already named entry, slices, rowId, ozButton or gramsButton. A collision would shadow it or fail to compile. The slice names also must not clash with carbPercent, proteinPercent, fatPercent or the carb and fat text views.

Nothing outside this method body changes. The onNext parameter name is local to the override, so the Subscriber contract is untouched. The handlers onOzServingSelected and onGramServingSelected keep their signatures. macroPieChart.setChartData still receives a list in the order carb, protein, fat, with the same labels, values and colours. The comment about slices being sized by percentage still applies.

Since behaviour is meant to be identical, the useful check is that the project compiles and existing behaviour holds. A test could pin down that after saveWeightEntry a measurement with tag "Weight", today's date and the pref unit and value reaches weightRepository.insert. Another could check that the chart receives three slices labelled Carb, Protein and Fat in that order. A UI check should confirm that the button bound to R.id.delete still selects ounces and R.id.no still selects grams.